Routers in the app still extend and refer to `com.uber.rib.core.RibRouter`. The RIB core library's base router type is `com.uber.rib.core.Router`, so `OpenHelpRouter` and similar routers, fields and provider methods should use that type, keeping the codebase on one consistent router API.

`OpenHelpRouter` extends `RibRouter<OpenHelpInteractor>`. Its constructor takes the interactor and a `ScreenStack`, and it keeps only the `navigator` field, which it uses to push the help issue screen. The same `RibRouter` type shows up elsewhere: `OpenTalraVelRouter` extends it, `OnboardingRouter` has a `RibRouter<?>` listener, `ModernOnboardingRouter` has a raw `childRouter`, and `PaymentFeatureProvider` has several getters that return it. I'm moving all of these to `com.uber.rib.core.Router`. In this class that means swapping the import and the superclass. The generic parameter, constructor and navigation logic stay the same.

This is a type rename, not a behaviour change. I'm not adding a local alias or adapter class because that would leave two names for the same thing. The one open point is whether `Router`'s constructor and lifecycle hooks match what `RibRouter` offered. Any calls this class makes to `super` or to overridden methods still need a look. I'll also search for remaining `RibRouter` references in files I haven't touched. Compiling the whole module is the main check. A test that builds `OpenHelpRouter` and confirms it pushes the help screen onto the stack should pass unchanged.